When a download fails partway, or the server sends an empty body, FileDownloader leaves a partial or empty file in its cache. That file can then be served as if it were valid. Streams can also stay open when writing throws. A failed or empty download should leave nothing behind, so the next call fetches the file again, and streams should always be closed.

Today writeStream opens a FileOutputStream, reads the first chunk, and only treats the download as empty when read returns exactly 0. An empty stream actually returns -1 right away, so that check never fires. The loop never runs and an empty file is returned. When the read or write throws midway, os.close() and is.close() are skipped, because they sit after the loop with no finally. The caller catches the exception and only logs it, so the partial file stays on disk. According to the comment, it is retried only while it stays at 15 bytes or fewer, which means a larger partial file would be kept.

I'll change the empty check to size <= 0 and wrap the whole body in try/finally so both streams always close. In the caller's catch I'll delete the file after printing the stack trace. I prefer deleting there over relying on the size threshold, because any exception from writeStream means the content can't be trusted. The same fix applies to saveFile in FilesDownloader, whose callers also now throw when the local file can't be created. A test should check that an empty reply fails and that no cached file remains afterwards.